The private chat screen crashes or misbehaves in two cases. Opening a chat that logs in to the chat service first runs its list update off the main thread. A conversation holding a non-text message, such as an image or voice message, crashes when shown. Chats should open and display reliably in both cases.

Today ChatActivity calls loadConversation() directly inside EMCallBack.onSuccess after EMClient login. That callback probably runs on the chat SDK's worker thread, and loadConversation updates the message list, so the UI gets touched off the main thread. I'll wrap the call in runOnUiThread. I prefer that over moving login elsewhere because the activity is right there and it keeps the existing flow. LoginEMClient has the same problem when it sets the unread count on GlobalDataModel, whose observers update views, so that gets posted to a main-looper Handler.

The adapter casts message.getBody() to EMTextMessageBody unconditionally, which throws for image or voice bodies. I'll check with instanceof and fall back to an empty string. ConversationListFragment does the same cast on the last message and needs the same guard. A test should render a conversation whose message is a non-text body and confirm nothing throws and the text is empty.